When a user finishes an invoice payment and is sent back to the dashboard, the work that shows the loading screen, waits, refreshes invoices and finishes the activity is not tied to the activity's lifecycle. It also runs on a background thread, even though it touches the UI. It should stop if the activity is destroyed, and its UI steps should run on the main thread.

Today `backToDashboard` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. If the activity is destroyed during the 4000 ms delay or while invoices are refreshing, the coroutine keeps running. It can then call `setResult` and finish on a dead activity, and it holds a reference to the activity until it completes. Worse, `navigateTo(fragmentClass = BarionLoadingFragment::class.java)`, `setResult(Activity.RESULT_OK)` and the finish run on an IO thread. Fragment transactions and activity result handling belong on the main thread.

I will launch from `lifecycle.coroutineScope` instead. That scope uses the main dispatcher and is cancelled when the lifecycle is destroyed. I need to check that the `coroutineScope` extension import is already there. The unused `CoroutineScope` import goes. The network work should stay off the main thread, so I apply `flowOn(Dispatchers.IO)` to `fetchSSOInvoices(true)` and collect it on main. The repository may already switch dispatchers internally. Even so, `flowOn` is harmless and keeps the call site explicit. Switching with `withContext` around the collect would put the UI code back on IO, so `flowOn` is the better choice. A test should check two things: destroying the activity during the delay prevents `setResult` and finishing, and the loading fragment transaction and the result both happen on the main thread.